EventCache sets its maximum cache file size in two places, and both carry a needless (int) cast on an expression that is already an int. This is part of a wider cleanup of redundant casts across the codebase. The code should read cleanly, and the limit must stay exactly 10MB.

EventCache sets maxFileSize twice: once in the field initializer and once in resolveStorageDir, just before that method checks whether external storage is usable. Both assignments cast 10 * 1048576 to int. Both operands are int literals, so the product is already an int, and at 10485760 it is well below Integer.MAX_VALUE. The cast does nothing and only makes a reader wonder whether some long or floating-point arithmetic was meant. I'm dropping the cast in both places and keeping the literal and the "10MB" comment as they are, so the value does not change.

I could pull the value into a shared constant, but I'd rather keep this a pure cast cleanup, matching the same kind of redundant-cast removal in FieldBinder and EntityBase. There are no edge cases, because the compiled value is identical. No new test is needed beyond checking that maxFileSize still equals 10485760 after resolveStorageDir runs.